On the TV screen, pressing Play before any song has been started does nothing. No song is ever loaded into the player, so there is nothing to resume. Pressing Play at that point should start the current song, which is the first one on a fresh start, and the button should switch to its pause icon. The phone player has the same problem.

In AndroidTV the play-button handler does one of two things. If the player is playing, it pauses. Otherwise it returns early when mediaPlayer is null, or calls mediaPlayer.start(). Before playSong has ever run, no song has been prepared, so the button cannot start anything. I can't rely on a null check of mediaPlayer to tell "never loaded" apart from "paused", because the object probably exists or is set up elsewhere. So I'll keep an explicit songLoaded flag. It starts false and playSong sets it to true. The handler gets a new branch between pause and resume: if no song is loaded yet, call playSong(currentIndex). That reuses the normal path for the icon and the notification.

MainActivityPlayer needs the same flag and branch. A TV test should click btnPlay on a fresh screen, then check that "A" plays and that the icon becomes btn_pause1.